When a user picks a colour row in the main screen, the clock preview shows the palette at full brightness. It ignores the saved clock dim level, so the preview does not match how the clock will actually look. The preview should honour the dim setting.

Right now the colour-change path in MainActivity sets the animated overlay clock straight to formColor1, formcolor2 and formColor3 from the chosen palette. After the fade it does the same for the real clock. When no palette is chosen, it uses the wallpaper's muted swatches instead. In neither case is PREF_DIM_CLOCK read, so a user who has dimmed the clock sees an undimmed preview. I'll add one private helper that reads the dim percentage, with a default of 0, and lowers the HSV value by that fraction. I'll route all twelve setColors arguments through it, in both the palette branch and the wallpaper fallback, so the two paths stay consistent. A default of 0 keeps the current look for users who never set a dim.

The test should set the dim to 30 before launch. It should then expect the clock to show the palette colours passed through the existing dim helper in Drawn. That pins down that the preview matches how the dim helper darkens the palette. I still need to confirm that the two formulas really agree. Separately, the wallpaper engine should unregister its preference listener in onDestroy, so a destroyed engine no longer rebuilds its views when a preference changes.